Screen tests built on the shared server test base have no way to follow navigation to the screen that opens next, or to trigger pull-to-refresh the way a user's finger would. Each test ends up improvising these steps or skipping them. The base class should offer reusable steps for both, so tests can cover refresh-on-pull and screen-to-screen flows realistically.

ServerTest already drives the login screen as a user would and hands back the next screen, so there is a precedent for realistic helpers. What is missing is the general step: take the Intent an activity last started via shadowOf(from).getNextStartedActivity() and launch it through Robolectric.buildActivity(...).setup(), passing the intent itself so extras arrive. I assert it is non-null with a clear "nothing started" message, rather than letting a null intent fail obscurely. I resolve the class with the existing classOf helper and cast to a generic T so callers don't have to cast.

For pull-to-refresh I want real touch dispatch rather than calling the refresh listener directly, because the point is to check the layout is wired up and actually reacts to a drag. I send ACTION_DOWN at the centre, four ACTION_MOVE steps, then ACTION_UP, with the distance scaled by display density so the threshold is crossed regardless of screen config; direction flips for pulling from the bottom. Several moves matter because such layouts usually need to see motion past touch slop before intercepting. Afterwards I idle the main looper so the refresh callback and any posted work run. This needs the SystemClock and MotionEvent imports. Tests should show a pull from the top triggers a reload and that open yields the expected activity.